The sticker editing view has several related glitches. The scale handle shows the close icon's image instead of the scale image. The icons drawn at the sticker's corners seem to be turned upside down on an unrotated sticker. With no sticker selected, tapping where an icon was last drawn can still act as a delete or scale tap. Starting a two-finger zoom after a one-finger drag snaps the sticker back to where the drag began. Each of these should behave as users expect.

In the constructor, `scaleSticker` is built from `closeIcon` even though `scaleIcon` is decoded right before it. That explains the wrong image, and probably also a wrong hit area, since the scale sticker's size then comes from the close bitmap. In the draw code, `rotation` is taken as `angle(x3,y3,x4,y4)`, from the bottom-right to the bottom-left corner, which the comment says gives 180 for an unrotated sticker. If this value orients the icons, as seems likely, they come out turned half a circle. Reversing the points to go from bottom-left to bottom-right gives 0 at rest, which is the natural baseline. I should still check how `rotation` is used further down to confirm nothing relies on the 180 offset.

On ACTION_DOWN, `isOnCloseIcon()` and `isOnScaleIcon()` are tested before anything else. They use positions recorded on the last draw, so when nothing is selected those positions are stale. A tap there can enter DELETE or ZOOM_WITH_ICON with no target. I could clear the recorded positions on deselection, but checking `handlingSticker != null` in front of each icon test is simpler and keeps the comment's intent: icons only take priority while a sticker is selected.

On ACTION_POINTER_DOWN, the mode switches to ZOOM_WITH_TWO_FINGER but `savedMatrix` still holds the matrix captured when the first finger went down. Any drag since then is lost, hence the snap back. Re-saving it from `handlingSticker.getMatrix()` at that point makes the zoom start from the current state.

Tests should check four things: the scale icon shows its own bitmap; the rotation is 0 for an unrotated sticker; tapping a stale icon spot with no selection does not delete; and a drag followed by a second finger keeps the dragged position.